The hand-written Moshi adapter for FulFilledRequest, like the one for IdentityPassportRequest, looks up its String adapters without saying what element type they produce. The module should build, and each adapter property should declare whether it handles a required or an optional string.

Today `stringAdapter` and `nullableStringAdapter` both call `moshi.adapter(String::class.java, emptySet(), fieldName)`. That Java method is generic in T, but a raw `Type` argument does not fix T, and the properties have no declared type. So Kotlin probably cannot infer T at all. Even if it could, the "nullable" adapter would have the same type as the required one.

I'll pass the type argument explicitly: `<String>` for the `requestID` adapter and `<String?>` for the `citizenID` one. The lookup stays the same, and the field names passed for error messages do not change. I'm not adding `.nonNull()` or `.nullSafe()` wrappers, because the comment above the adapters says the required fields are null-checked explicitly in `fromJson`. IdentityPassportRequest's adapter needs the same `<String>` fix on its shared `countryCode`/`id` adapter, and any other generated adapters should get a look for the same pattern.

A test should round-trip a FulFilledRequest with `citizenID` null and then with a value. It should also check that a missing `requestID` still fails.